In the service tasks test, the Package Calculation flow only checks totals right after the lookup. The comment notes that the lookup resets the service years to one. Changing the year and month pickers afterward should still update the package total and the service date range, and that needs covering.

Today the test opens Package Calculation, waits for lblname, lblfiltertotal and lbltotalamt ("ACME SDN BHD", "0.00", "240.00"), and then cancels straight away. Nothing checks what happens when the user changes cbopyear or cbopmth after the lookup. The lookup takes the years back to one, so a screen that keeps a stale year, or fails to recompute after the pickers change, would pass this test. I want to pin that interaction down before touching the screen itself.

I am extending the existing scenario rather than writing a new one, because the lookup state it builds is exactly the precondition I need. After the lookup, the test picks "2027" in cbopyear and "Mar" in cbopmth. It then awaits lblpkgtotal at "240.00" and lblservicedate reading "From 01/03/2027 until 31/03/2028". That end date should come from the start month plus the service length. It still needs a check against the screen's rules so the expected values are right, not just copied from what the screen shows today. The cancel and the rest of the flow stay unchanged.